The inbox data source contract, like the other repository interfaces, takes its subscription container as an opaque type `a_2` from `s20`. Callers must use an unclear alias and its `c` method instead of the standard RxJava `CompositeDisposable`. The fetch methods should accept `CompositeDisposable` directly, so the contract is readable and callers can pass their usual disposable container.

Today `InboxDataSource` declares `fetchInbox`, `fetchInboxDetail` and `fetchInboxActions` with a first parameter of type `a_2`, imported from `s20`. Even the KDoc says "the a_2 argument receives the subscription", which tells a reader nothing. The implementing `InboxRepository` calls `compositeDisposable.c(...)` to register the bound subscription, so the intent is plainly an RxJava `CompositeDisposable` and its `add`. I could keep `a_2` as an alias and only improve the comments, but that leaves every caller depending on an unclear type. Switching the parameter to `io.reactivex.disposables.CompositeDisposable` makes the signature say what it means.

An interface change forces matching changes in every implementation and caller. `InboxRepository` has to switch its overrides and replace `.c(` with `.add(`. The sibling repositories (ads, promo, version, OneSignal, promotions, preferences, referral code) use the same type and should move in the same pass to keep things consistent. ViewModels that build these containers probably need a look too. The nullable request parameters and the LiveData getters stay as they are. A test should check that each fetch adds its subscription to the passed `CompositeDisposable`, so that clearing or disposing it cancels the call.